Every hand-written DAO implementation writes `DaoSupport.` in front of each bind, read, query, delete and insert call. The result is a wall of repeated prefixes that hides the column mapping, which is the part that matters. The class comment is also hard to follow: it says "nullif lets SQLite number a new row" without saying what the caller must do. I want these DAOs to read cleanly, with helper names that still make sense without the class prefix. The comment should say plainly that a key of 0 gets a fresh row number. Runtime behaviour must not change.

Each `_Impl` class, such as `MeetingRemarkDao_Impl`, `GroupDataDao_Impl` and `AcademicDao_Impl`, works the same way. It builds an insertion adapter whose `bind` calls `DaoSupport.bindText` for the text columns. It prepares a delete statement through `DaoSupport.statement` and reads rows with `DaoSupport.number` and `DaoSupport.text`. The three DAO methods go through `DaoSupport.query`, `DaoSupport.execute` and `DaoSupport.insert`. In the meeting-remark DAO that prefix appears on more than two dozen lines, and the field-to-column pairs are what a reviewer actually needs to check.

The simplest fix the code suggests is a static wildcard import of `DaoSupport` in each DAO, which lets every call drop the prefix. The catch is that some helper names stop being clear once unqualified. A bare `query(...)` or `insert(...)` in a DAO reads like a call on the database or on the adapter, not on a shared helper. So I'm renaming those two to `queryRows` and `insertRows`. `bindText`, `number`, `text`, `statement` and `execute` are distinctive enough in context, so they keep their names. The alternative is to keep the qualified calls and only shorten the class name. That still leaves a prefix on every line, and it would churn the helper class name everywhere for little gain.

Scoping needs care. The `bindText` calls sit inside an anonymous subclass of the insertion adapter. There, a method that the adapter's superclass declares with a matching name would be chosen ahead of a statically imported one. I still need to confirm that nothing inherited there is called `bindText`. This is part of why I don't want a helper named plain `insert`, since the adapter type probably has insert methods of its own. The parameter named `statement` in `bind` doesn't clash with the static `statement(database, ...)` method: Java keeps variable and method names separate, and the method is only called in the constructor anyway.

The renames have to land in `DaoSupport` itself, and every DAO that uses it must move over together. That covers the ones here and the further ones such as `LeaveTypeDao_Impl` and `VodafoneSchoolsDao_Impl`, or the build breaks. I still need to search for any other caller of `DaoSupport.query` or `DaoSupport.insert` outside these DAOs. Only the names change. The SQL strings, the column indexes passed to `bindText` and `bindLong`, and the column names read back all stay exactly as they are.

The class comment is reworded in every DAO at once. The old phrase named a SQL function instead of the caller-visible rule. The insert SQL probably maps a zero `uniqueId` to NULL so SQLite assigns the key, which is worth checking against the adapter's query text. The new wording gives the contract directly: a row with an existing key is replaced, and a key of 0 gets a new row number. The first sentence also now explains why the classes are hand-written instead of putting that in a parenthetical.

Since behaviour should be identical, a test should pin down what these DAOs already do. Inserting a list and reading it back with `getAll` should round-trip every field, including nulls in text columns and `is_default` in `Academic`. Inserting an item with key 0 should produce a new nonzero `uniqueId`. Re-inserting an existing key should replace that row rather than add one. `deleteAll` should leave the table empty. If these pass for a couple of DAOs before and after the change, the renamed helpers are wired correctly.